Users can always swipe between route pages in the horizontal routes pager, even when the screen needs the pages to stay put. Callers need a way to lock and unlock horizontal paging on the pager at runtime, so that swiping is blocked only while it is locked.

RoutesViewPager is a RecyclerView backed by a private LayoutManager, a horizontal LinearLayoutManager. Nothing stops the user from scrolling sideways between pages. The code I can see in this class does not override canScrollHorizontally on the manager, so it always uses the default answer. The simplest point of control is the layout manager. If canScrollHorizontally returns false, RecyclerView will not drag horizontally from touch. So I add a mutable pagingEnabled flag to the manager, defaulting to true so current behaviour is unchanged. I AND it with super.canScrollHorizontally(). The manager class stays private, so the pager exposes setPagingEnabled, which casts layoutManager to it.

The cast assumes the pager always uses its own manager, which is probably the case but worth checking. I'm not sure whether programmatic page changes like smoothScrollToPosition still work while paging is locked, and I should check that. Tests should pin that the default still swipes, that a locked pager ignores horizontal drags, and that re-enabling restores swiping.